The reply command drops the first word of every message and does nothing at all when the reply is a single word. Replying to the last person who messaged you should send exactly what was typed, including one-word replies like "ok" or "thanks".

Right now Commandreply.Run only acts when args.length is at least 2. It then builds the message starting from args[1], so args[0] is skipped. That would make sense if args[0] were the command name or a target. For reply, though, the recipient comes from getLastMessager(), so args probably holds only the message words. That is why the first word disappears and a one-word reply is ignored. I could keep the offset and just relax the check, but that still loses a word, so I'll make every argument part of the message. The guard becomes args.length >= 1 and the loop starts at 0. An empty args still does nothing. The trailing space added after each word stays as it is.

Only Commandreply changes alongside this, so how args reaches commands stays as it is. The other commands still need a look to confirm they now read their arguments from the right index, and that message or tell is consistent with this. A test should check three things: a one-word reply reaches lastMessager, a multi-word reply keeps its first word, and empty args sends nothing.